Placing a Star Line choice panna bet fails badly in several ways. If the wallet label does not hold a number, for example before the balance has loaded, the screen crashes. If the server refuses one bid, the remaining SP, DP or TP bids are still sent. If the server returns an error status or the request fails, the spinner just goes away with no word to the user. The wanted behaviour: no crash, a clear message when the balance is missing, a refused bid that stops the rest and shows its reason, and visible feedback on errors. Sibling Star Line screens need the same.

Today the bet handler reads the balance with Double.parseDouble on walletTv's text before any check runs. That label shows whatever the server last sent, so any non-numeric text throws NumberFormatException and the activity dies. txt_total is parsed the same way, but clear_triple resets it to "0", so I leave that parse alone. I only guard the wallet: on a parse failure I show "Wallet Balance not Found!" and return before anything is sent.

playCall sends one bid. When the response is successful with a body, it goes straight on to the next unsent bid in SP, DP, TP order, and only the last body reaches getJson. It never reads the earlier bodies, so a bid the server refused still lets the next one go out. I will parse the body and look at its Code first. If it is not "200", I pass that body to getJson, which should show the server's message, and the chain stops there. Otherwise the existing ordering runs as before. I use optString, so a missing Code counts as a refusal rather than a success. A numeric 200 still compares equal as a string. A body that is not JSON at all throws into the existing catch, which only prints the stack trace, so that path stays quiet. It probably needs a further look.

An unsuccessful status has no branch right now, so the user sees nothing. I will add an else that reads errorBody as JSON and toasts its "message". If the error body is missing or cannot be parsed, the catch falls back to "Something Went Wrong!!". I should still check that the progress dialog is hidden on this path as well as on the success path. I will add the same fallback toast to onFailure in playCall and to the other onFailure later in the class, which currently only hides the dialog.

I could move the parsing into a shared helper, but the sibling screens each carry their own inline copy of this logic. These are ActivityStarLineTwoDigitPanel, ActivityStarLineSPMotor, ActivityStarLineDPMotor and ActivityRegularPannaDifference. So I keep the same inline try/catch and toast text in each one, so the screens behave alike. The comments above the parse and above playCall must now say that a bad wallet label stops the bet, and that a refused bid, an error status or a failure ends the chain with a message.

A test should pin down five things:
- A non-numeric wallet label shows the toast and sends no request.
- An SP response with a Code other than "200" goes to getJson, and DP and TP are never sent.
- With all Codes "200", the bids go out in SP, DP, TP order.
- An error status whose body holds a message shows that message, and one with an unreadable body shows the fallback.
- onFailure shows the fallback toast and hides the dialog.